The dialog demo screen's rows do nothing when tapped, so none of the sample dialogs can be opened. Tapping a row should open its dialog again. A test should guard this, because the existing demo test only checks that each screen renders content.

In DemoUI_DialogActivity, onCreate wires its click listener through resource ids with unclear short names (X1, T1, U1, od, and so on), and one of them is cast as an ImageView. Those ids probably don't match the views in the layout the screen inflates, so the rows render but nothing responds to a tap. The existing DemoScreensTest only asserts that each route's content view has children, which is why it misses this. I'll point each lookup at the descriptive ids in com.cylerix.android.skylauncher.R (bottom_dialog, confirm_dialog_1 through 4, menu_dialog, p5_dialog and the others). I'll treat every row as a TextView and drop the now-unused ImageView import. I'm not adding fallback null checks, because a wrong id should fail loudly.

The test should drive the real path. It opens "/demo/common_demo_dialog" through Screens.open, finds the row labelled "Two-button dialog" in the decor view with LauncherTestSupport.findText, clicks it, and asserts that ShadowDialog.getLatestDialog() is showing. That checks the click actually reaches onClick and shows a dialog, not just that the label exists. I still need to confirm that this label belongs to one of the rewired ids.